The subscription codes fragment in the kiosk looks up its views through the generic purple IdResources holder, while the related kiosk screens are moving to the app's own view id class. The issue lookup that decides whether the codes section is visible is also written with single-letter calls on the reactive chain and on Guava's Optional. Nobody can tell from those calls what the lookup does or how it handles a missing issue. The fragment should use the app's view ids like its neighbours, and the lookup should read plainly, with no change to visibility or click handling.

Today the fragment reaches every view through IdResources. It uses it for the row text and delete button inflated per code, for the container, list container, icon, input field and add button in onViewCreated, and for the two ids compared in onClick: the add button and the loading overlay. The sibling screens, such as BaseEntitlementFragment and CategoryChooserDialog, are switching to de.veltelio.carusmusic.resources.ViewIds. If this fragment keeps the old holder, the kiosk ends up with two sources for the same id names. I want one source, so I swap the import and every IdResources reference for ViewIds. Each id name stays the same. The other resource holders this file uses, LayoutResources, ColorResources and PurpleResourceIds, still come from the purple package, and I leave them there.

The second problem sits in the issue check. The chain after getIssueItem calls c(Optional::c), then a(Optional.absent()), then a(consumer), and reads the value with issueOptional.a(). These names are unclear. From context the chain most likely wraps a found issue in an Optional and falls back to absent when nothing is emitted. That would make getIssueItem a Maybe, which I still need to confirm. I rewrite the chain as map(Optional::of), then toSingle(Optional.absent()), then subscribe, and I use get() on the Optional. KioskSubscriptionsFragment gets the same treatment, with flatMapObservable, CompositeDisposable and Observable replacing the odd names, so this matches the direction elsewhere.

I choose toSingle with a default over alternatives like defaultIfEmpty or an isEmpty branch. The shape of the current chain maps most directly onto toSingle, and the lambda already expects an Optional that may be absent. The comment "Without an issue only the kiosk configuration decides" depends on that fallback. Keeping the Optional also leaves the ternary intact. An empty issue makes issueAllowsCodes true, so only userSession.isSubscriptionCodesEnabled() and isSubscriptionCodesAlwaysShown() decide the outcome.

Edge cases to keep intact: an empty issueId or an issue that is not found must still produce a visible section when the session settings allow it. An issue whose properties disallow codes must hide the section unless the always-shown setting is on. Visibility still goes through setVisibility with 0 or 8. In onClick, the add button path clears skipNextActivationEvent before checking codeInput. The overlay path sets the flag to true. Both paths compare v.getId() against the new ids, so those ids must resolve to the same values the layouts declare. If ViewIds maps to different ids than IdResources for these names, findView would return null and the clicks would never match. I need to check that the layout files and ViewIds agree.

Other work: the rest of the project still imports IdResources from many files, some of which are changed alongside this one. I should grep for leftover references to the old holder in kiosk code. The subscribe call returns a Disposable that this fragment does not store. That was already true before, and I keep the change narrow instead of adding lifecycle handling here.

A test should pin down three visibility cases: no issue, an issue allowing codes, and an issue disallowing codes, each crossed with the two session flags. It should also check that tapping the add button and the loading overlay reaches the matching branches, with skipNextActivationEvent ending false and true respectively. Finally, onViewCreated should find all views through ViewIds without a null, with the add button starting disabled.